Several parameters in ITrafficService have terse or cryptic names, such as `tavc` on `saveTrafficView` and `ret` on `saveRetentionSettings`. The @param docs repeat those names, so they tell readers nothing. The goal is descriptive names that make the interface self-explanatory to callers and implementers, in line with the naming cleanup across the other service interfaces.

Right now `saveTrafficView` takes a `TAViewConfigDTO tavc` and `saveRetentionSettings` takes a `TARetentionDTO ret`. Their Javadoc @param tags carry the same opaque names with no description, so anyone reading the interface has to work out meaning from the type. Renaming them to `viewConfig` and `retentionSettings` matches the types and what the methods do. I'll update each @param tag to the new name so the docs don't go stale. That keeps the same style as the other interfaces being cleaned up, where names like `entityId`, `auths` and `state_time_` become `entityIds`, `authOids` and `stateTimeHV`.

Parameter names aren't part of a Java method signature, so implementations and callers still compile without changes. Implementing classes probably still use the old names, though, and it's worth aligning them for consistency. There's no behavior change here, so no new test is needed. A normal compile and the existing tests passing are enough to confirm nothing shifted.